In the ad formats test, the interstitial-shown assertion spells out the generated resource class by its full package path inline. That makes a long, hard-to-read line. The test should refer to the resource class the normal way so the assertion reads cleanly, with the same thing checked.

Right now the AdFormatsTest assertion after showInterstitialAd builds the expected log text from activity.getString and the string admob_interstitial_native_id. It reaches the resource through the fully qualified blockpuzzle.new1010.jewelgames.puzzlegames.R, and that forces the call to wrap across two lines. Nothing else in the method needs that path, so I'll import the R class at the top with the other imports. Then the assertion fits on one line using R.string.admob_interstitial_native_id.

Before importing it, I need to check that no other R (for example android.R) is imported or used in this file, so the short name can't resolve to the wrong class. Behaviour is unchanged: the logged("MobileAds", ...) check compares against the same resource string. The test keeps pinning that a shown interstitial logs its native ad unit id and that an interstitial is loaded again afterwards. The sibling tests are getting similar readability cleanups, like assertTrue/assertFalse in place of assertEquals with booleans, so this fits that tidy-up.